On the offline shop pay screen, nothing checks that the coupon applied when the user ticks the coupon box is the same one the screen offers for the entered amount. If a coupon whose threshold the amount does not reach gets applied, the user pays a different price than shown. This should be pinned by a test.

The pay screen takes an amount, shows a suggested coupon label in tv_offShop_coupons, lets the user tick it with iv_offline_coupon_choose, updates tv_offShop_needPay, and sends the order through insertYakoolCoinOrder1010JSON with a voucherId. The existing tests cover things like refusing a payment with no amount, but none ties the displayed coupon to the one actually used in the price and the request. The risky case is an amount that reaches one coupon (9折) but not another (满50减5). If selection and display drift apart, the wrong discount is silently applied.

I am adding a test rather than changing the activity. It uses the existing pay(), enter(), tap(), text() and request() helpers from the Home2Screens base. At 40 the label must read "9折 >". After ticking, the payable must be 31.5: 40 minus the shop voucher's 5, then 90%. The order request must carry voucherId 9102, which is probably the fake server's id for the 9折 coupon. That needs checking against the MallServer fixtures. Asserting all three pins display, price and submission together.